In the DCR list screen, submitting several meetings sends one request per record, and replies can come back in any order. Today the screen closes and the stored list is cleared as soon as the reply for the last record arrives, even if earlier records have not been confirmed yet. The screen should close and clear the list only after every record has been confirmed, whatever order the replies come in.

Right now onPostSuceess parses the tag as the record's position, shows "Meeting N Updated!", and then checks totaldata - 1 == position. So completion hinges on which tag arrives, not on how many have arrived. With two records, if the reply tagged "1" comes back first, the activity calls finish() and data.clear() while record 0 is still outstanding, and its data is thrown away. The tag really only identifies a record. Using it to decide completion assumes the replies come back in order, and nothing guarantees that.

I'll add a confirmed counter next to totaldata and reset it to zero in AddMeetings, where totaldata is re-read before sending. Each handled success reply increments it, and finishing happens when ++confirmed equals totaldata. The comment in LoadDCR needs updating to match. I'm not tracking a set of positions: this is simpler, and it only counts replies that reach this branch. It does not guard against a duplicate reply for the same tag, which would be counted twice. Whether an empty reply is treated as a confirmation depends on the parsing above this check, which I still need to read. The test should deliver tag "1" first and assert that the screen isn't finishing and both rows remain. Then it sends an empty reply for "0", then the real "0" reply, and asserts that the screen finishes and the list is empty.